FrameActivityTest and PhotoSortrViewTest each carry their own identical code for building a multi-pointer MotionEvent from (x, y) pairs. Tests should share one way of making touch events, so a fix or tweak to how fake touches are built happens in one place.

Right now FrameActivityTest's touch helper builds the event inline. It makes one PointerProperties and one PointerCoords per (x, y) pair, gives each pointer an id equal to its index, and calls MotionEvent.obtain with zero times and unit precision. It then dispatches the event to R.id.MainLayout. PhotoSortrViewTest has a private ev method that builds exactly the same event but returns it instead of dispatching it. FrameScreen is already a shared test helper that both suites can reach, so I'll put a public static event(action, xy...) there with the same body. I'll make it return the event rather than dispatch it, because PhotoSortrViewTest calls onTouchEvent on a view directly while FrameActivityTest dispatches through MainLayout.

Behaviour must not change. The pointer ids, the coordinates, and the arguments to obtain stay the same, and an odd trailing value is still dropped by the integer division. FrameActivityTest keeps touch as a thin wrapper. PhotoSortrViewTest imports event statically and drops ev. The existing assertions on scale, centre and angle are the check that the move did not change behaviour.